The Facebook banner adapter builds its layout with bare integers: -1 and -2 stand for the match-parent and wrap-content sizes, and 12 and 14 are the relative-layout rule codes for "align to parent bottom" and "centre horizontally". Comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is happening in the other banner and interstitial adapters. The Facebook adapter should use the framework's named constants, so the intent is obvious without comments. Behaviour must stay exactly as it is.

In setLayoutRules, FacebookBannerAdapter builds a RelativeLayout.LayoutParams with -2, -2. In createView it sizes the overlay RelativeLayout with -1, -1. It then builds default banner params with -2, -2 plus addRule(12) and addRule(14), and passes -1, -1 again to activity.addContentView. Comments such as "-1 is MATCH_PARENT" and "bottom of the parent, centred horizontally" are there only to decode these numbers. The banner logic itself is fine. The problem is that the numbers carry no meaning on their own.

I will swap each literal for its named equivalent. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for 12 and 14. These are the same values, so nothing changes at runtime. Once the names say what the comments said, the decoding comments can go. I will keep the comments that describe real behaviour: the one about the full-screen overlay (without the numeric aside), the one saying that rules from setLayoutRules replace the bottom-centre default, and the note that calling createView twice stacks two overlays. One alternative is to add private constants in this class. I prefer the framework names, because that is what the sibling adapters and the base BannerAdapter are moving to, and a second set of names would just be more to keep in sync.

There are a few edge cases I want to leave alone. If this.layoutParams is non-null, it still replaces bannerParams completely, so the default rules are dropped, as they are today. I am also keeping the stacking behaviour. It is a separate question and does not belong in a readability change. The setLayoutRules override here does the same thing as the base-class version, and that duplication stays too.

The same substitution is happening in AdmobBannerAdapter, OpInterstitialAdapter and BannerAdapter. BannerAdapter also replaces its 0/8 visibility values with View.VISIBLE and View.GONE, so the codebase reads consistently afterwards. A test should confirm that with no prior layout rules, the banner's params are wrap-content in both dimensions, bottom-aligned and horizontally centred. It should also confirm that params from setLayoutRules take precedence, and that the overlay matches the parent in both dimensions.